The TV job tests hard-code counts that really come from the mock server's seed data. They assume seven stations in the strip, seventeen programmes per full day, and that the last station is index 6. If the fixture gains or drops a station, changes a station's status, or adjusts a channel's programme template, these tests fail even though the app is behaving correctly. I want the expected values read from the seeded data, so that changing fixtures doesn't break the tests while the tests still check real behaviour. The radio tests need the same treatment.

Right now the TV page test asserts that the station strip adapter holds exactly 7 items. The programme sheet tests wait for 17 rows after a load-more, check the label of row 16, and click row 16. The quality/error test taps station 6 and expects "法治频道". Each of these numbers is a snapshot of whatever the mock server was seeded with at some point. The test does not own that data, so the numbers go stale whenever someone edits the seed.

The fix is to compute each expectation from the same source the server serves. The test already has a `server` handle with `list(...)` and `find(...)` helpers. For the strip, I count entries in `tv_stations` whose `status` is 2. That filter is probably what the app or the API applies to decide which stations show up. It is an inference from how the fixture is shaped, so it needs a check against the server's station endpoint. For the programme list, the full day's row count is the size of the `slots` array in the `tv_program_templates` record for the relevant `tv_id`. That is tv_id 1 for the sheet tests and tv_id 3 for the guide test, which works with the third channel. I keep `perDay` as a local in each test instead of a shared constant, because the channel differs between tests.

I considered making the tests ask the running API, through `Api.getInstance().service`, for counts. That would make the test agree with itself: a broken endpoint would shrink both sides equally. Reading the raw fixture keeps an independent expectation and still follows edits to the seed.

Some numbers stay literal. The first page of 10 programmes is a page size, not fixture data. So is the 7-entry day list, because a week is always seven days. I also keep "综合频道" as the first station and "法治频道" as the last. Those are deliberate anchors: the error test relies on the last station having a bad play URL, and tapping `strip().getAdapter().getItemCount() - 1` keeps pointing at it if stations are added in the middle. If someone reorders stations so another one ends up last, the name assertion fails loudly, and that failure is worth having. The same goes for the "待播" check on the last row, `perDay - 1`. The last slot of today must be in the future when the test runs, so that stays an assumption about the template times.

Edge cases: `find` must return a template for tv_ids 1 and 3, or the test throws before it reaches the UI. That is acceptable, because it points straight at a broken fixture. `perDay` has to be read before the `waitFor` lambdas use it, and it has to be effectively final for them to capture it. The loop that searches for the "正在播放" row now stops at `perDay` instead of 17. That keeps it from indexing past the adapter if the template shrinks.

The radio tests change in the same way. The station strip count comes from `radio_stations` with status 2. The album first-page row count comes from the ten most recently updated radio albums for type_id 101: one title row each plus at most four items. What the tests still have to pin down is that the UI matches the seed exactly, the last station produces the "播放地址错误" toast while the player stays on the previous URL, and future programmes refuse playback with the waiting toast.